This printer SDK class works, but it is hard to read and keeps raising compiler and IDE warnings. It uses raw Class types and ambiguous varargs reflection calls, bare numbers like -5, -1 and -2 next to named result codes, misspelled names (the status-timeout constant, "hight", "utf8_moudle", "tomoving"), and redundant comparisons, assignments and casts. I want it tidied so the code states its intent and builds without these warnings. Every public method name, every parameter order and every returned value must stay exactly as it is today, because apps already depend on these codes.

The class already defines named result codes. SDK_NOTCONNECT is -3 and SDK_PARAMETER_ERROR is -5, and SDK_SUCCEED, SDK_ERROR and SDK_WRITE_ERROR are used throughout the print methods. Even so, several paths still return bare literals. The connect parser returns -5 on a bad "ip:port", serial or USB string and on the file-port IOException. initPrinter returns -1, 0 and -2. The line-feed shortcut returns 0. The query that sends 0x1d 0x49 0x62 returns -1, -3 and -2. The command builders signal bad input with a one-byte array holding -5, and that check is also written as a literal. None of this is wrong, but it hides the fact that these are the same codes. My plan is to put the existing constants everywhere a literal duplicates one.

That plan is only safe if each constant's value matches the literal it replaces. The two I can read directly are fine. For SDK_ERROR, SDK_WRITE_ERROR and SDK_SUCCEED I am inferring -1, -2 and 0 from how the print methods use them and from the cashbox comment about returning -1 rather than -2. I still need to check their declarations before relying on that. Comparing allCmd[0] against SDK_PARAMETER_ERROR promotes the byte to an int, exactly as comparing against -5 does, so that check behaves the same. The private status-timeout constant is misspelled as SDK_PSTAUS_TIMEOUT. Because it is private, I can correct the spelling without affecting callers.

The reflection fallbacks in findApplicationContext use raw Class types and call invoke(null, null). That passes a null varargs array and triggers the ambiguity warning. Calling invoke(null) passes an empty argument array, which is what a static no-argument method wants, so the call means the same thing. Pattern-matching instanceof lets me drop the explicit cast to Application. It does need a Java 16 language level, so I have to confirm the module's build settings and Android toolchain accept it. If they don't, I keep the cast and only fix the generics and the invoke call.

The rest is local cleanup. I am renaming the misspelled or unclear parameters: hight becomes height, utf8_moudle becomes charsetIndex, tomoving becomes alignment. Java callers don't bind to parameter names, so the public Prn_ methods stay compatible. I am also dropping redundant comparisons with true and false, calling substring without the redundant end index, and removing dead assignments. Those are port=null right before it is reassigned, p=null in the USB case when the context is missing, the initial null on realdata, and the else branch that nulls data just before the method returns null anyway. I am renaming msr6 to msr4 to match its mode, and allcmd and CashboxCmd to the usual casing.

I need to check a few edge cases. Removing p=null in the USB case is only safe if p is definitely null or unassigned at that point. I'll look at how it is declared, because the compiler will reject the change if p is read later without a definite assignment. The realdata declaration without an initializer relies on both branches of the following if/else assigning it. In the BLE path, bBLE is a boolean, so dropping the ==true comparison doesn't change the condition.

Existing tests, or new ones if there are none, should pin the return codes rather than the wording. They should check that a malformed connect string returns -5, that initPrinter and the 0x1d 0x49 0x62 query return -1 with no port, and that the query returns -2 on a failed write and -3 on a short or unknown reply. They should also check that queryStatus returns -4 when checkStatus reports -1, that a zero line feed returns 0 without writing, and that a builder's single -5 byte still maps to SDK_PARAMETER_ERROR without sending anything.